On the circle user profile screen, the follow button does not show whether I already follow the user; its label stays the same. The user's post list also never loads more posts when I scroll to the bottom. Both should work.

When user info arrives, the activity sets `followButton.setChecked(info.follow)`, but nothing changes the label. The button probably has a single static text, so a followed user looks the same as one who isn't followed. I set the text from the same flag: "已关注" when `info.follow` is true, and "关注" otherwise. I place it next to `setChecked` so the checked state and the label are always set together. I could use a selector or separate on/off text in the layout instead, but setting it here keeps the logic in one spot. Other places that toggle the follow state after a tap probably need the same update. I still need to check those.

For the post list, `SquareAdapter` is attached to the RecyclerView, but no load-more listener is registered, so paging never fires. The activity already appears to implement the load-more callback, since it is passed as `this`. I register it with `adapter.setOnLoadMoreListener(this, recyclerView)` right after `setAdapter`. I still need to confirm that the callback requests the next page and that the presenter calls loadMoreEnd once there are no more posts. A test should check that the label matches the follow state and that scrolling to the bottom requests the next page.